The dock identity message has new field names, and the identity-exchange callback still reads the old ones (deviceId, model, hardwareRevision, firmwareVersion, variant). It should fill the dock's identity from the current message fields so each reported value, such as firmware version or variant, carries the right data after the message update.

In the identity-exchange branch, the callback copies values out of dockIdentity into locals: deviceId, model, hardwareRevision, firmwareVersion, variant, serialNumber, releaseChannel, boardId and properties. It then maps the proto build-type enum, with 0 becoming 1. The message definition is probably changing alongside this, so the old field names no longer match. The values I need now live in deviceModel, manufacturer, productName, buildNumber and serialNumber. I'll repoint those five reads and keep the local names. That keeps the identity construction further down untouched and limits the change to the source of each value. Renaming the locals to match the new message names would ripple into the rest of the method for no gain.

The build-type switch, the properties copy and the reads of releaseChannel, board and virtualReleaseChannel stay as they are. The pairing of those three reads with their locals looks unclear to me, and I want to check it against the updated message separately. Any other code that reads the old field names on dockIdentity probably needs the same update. A test should build a dockIdentity with a distinct value in every field, run the exchange, and assert that each identity attribute holds the expected source field.